LanguageUtil calls the utilcode library through opaque names like a1_2.i().r(...) and a1_2.i().B(...), so nobody can tell what the language preference code does. It should read and write the stored language through the library's normal, readable preferences API, without changing behaviour.

Right now isArb() reads the LANGUAGE key with a default of LANGUAGE_DEFAULT through a1_2.i().r(...) and compares the result to LanguageType.ARB.getLanguage(). putLanguageString() writes the key through a1_2.i().B(...). The call shapes are probably getInstance() followed by getString(key, default) and put(key, value), so I map them to SPUtils.getInstance().getString and SPUtils.getInstance().put. The key, the default value and the comparison all stay as they are. A mistake in the mapping would quietly change what isArb returns, for example if the method I pick reads a different type or a different default.

The same kind of renaming is going on across other activities, where f_2 becomes BarUtils, i1_2 becomes ThreadUtils and k1_2 becomes TimeUtils. I only swap the import and the two call sites here. I don't rewrite these calls as wrappers around raw SharedPreferences, because that could point at a different preferences file and lose the language users have already saved. Before I start, I still need to check that the current utilcode dependency exposes the SPUtils names. A test should store ARB via putLanguageString and expect isArb to return true. It should also check that an unset key falls back to LANGUAGE_DEFAULT.